In the invite screen, the response handlers name the unwrapped response body `userinfo` in both callbacks. That includes the team-member list response, where it holds no user info at all. The names should say what the variables hold, so the code reads correctly, with no change in behaviour.

Two network callbacks in MyInvateActivity read response.body() into a local called userinfo. The first is a BaseObjectType whose object is cast to UserInfo for setUserInfo. The second is a BaseSequenceType whose list is cast to List<TeamUserInfoVo> for setTeamUserInfoVoList, so calling it userinfo there is plainly wrong. Both handlers update the views only when the body is non-null and the code is 200; anything else leaves the current text alone. I'm renaming the local to body in both, not to something type-specific like teamList. The variable is the raw envelope, not the payload, and the same rename to body is going into the sibling activities, so the handlers stay uniform.

This is purely a rename. The null checks, the code == 200 guard, the casts and the setter calls stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile and keep the existing 200-only update behaviour.